Two push notification problems need fixing. A study-page push that cold-starts the app lands on the home tab, because the routing fails before the tabs exist. A repeated classroom push for the same lesson reacts more than once and sends the user to the app's system settings instead of asking once for the permissions it needs. Both should behave like a single, normal push.

When a push arrives, MainActivity parses the JMessageExtra JSON. For page_id "100" it calls mTabFragmentHelper.switchFragment(reservationView). On a cold start that helper is still null, because initTabFragmentHelper only runs from one of the user-info observers. The call throws, the catch ends the routing, and the study tab never opens. I don't want to build the tabs early. Instead I'll remember the request in a flag when the helper is null. Then the wallet data and error observers, right after they switch to home, call a small method that switches to reservationView if the flag is set and clears it. I'll also add a null guard in onClick, since tab clicks can arrive before the helper exists.

The classroom path has a second bug. Each call to the lesson lookup adds another observer to courseViewModule.getData(), so a second push attaches a duplicate. The lesson response then probably runs the permission handling twice, and the later run acts as if the permissions were refused for good, which opens ACTION_APPLICATION_DETAILS_SETTINGS. Observing only once fixes that.

The tests should cover both cases. A cold start with page_id "100" should show ReservationFragment. On the repeated "300" push, the next intent should be a single REQUEST_PERMISSIONS asking for two permission names.